In VortexTrigger, the boolean that records whether a row already has a kept element is called `row`. The same block also reads `numbersElement.row` and `t.row`, so the name is confusing. It should be renamed so the one-element-per-row logic reads clearly, with no change in behaviour.

The loop walks `target` with an iterator under the `search` label. For each stored `NumbersElement t` whose `row` equals `numbersElement.row`, it sets a local flag and breaks out. If the flag was not set, it adds `numbersElement` to `target`. That keeps only the first qualifying element of each row, as the comment above says. The flag is named `row`, the same as the field it is compared against. A reader scanning `if (!row)` next to `t.row == numbersElement.row` can easily take it for an int field, not a "found a match" boolean.

I'm renaming the local to `rowTaken`, which says what it means: this row already has an element in `target`. That is clearer than `found` or `exists`. It covers the declaration, the assignment inside the labelled search, and the `!rowTaken` check. The flag is local to this branch, so the rename should not need changes anywhere else. Behaviour stays identical. A test should still pin down that two qualifying elements in the same row produce a single entry in `target`.